The web view fragment is never injected, because its injection method in `ComponentMembersInjector` is commented out. When the screen opens, its router, services, shared preferences, constants and Venn config stay unset, so the web view screen cannot work. The component should populate all of the fragment's dependencies, the same way it does for the other fragments it already handles.

In `ComponentMembersInjector`, the `inject(WebViewFragment)` override is commented out with a `//WAITS:` prefix, like several neighbouring methods such as `injectOrdersFragment`. The body is already written out. It sets `router` from `moduleProvider.createTypefaceLoader()`. It fills `categoriesService`, `productService`, `shopifySharedPreferences` and `vennConfig` from component providers. It builds `appConstants` and `constants` through `createImageLoader()` and `createSessionManager()`. The provider names do not match the field names, which is unclear, but I keep the mapping exactly as written rather than guess a different one. The doc comment above the method says the router is the only activity-level field, and this body matches that.

I restore only this method and leave the other `//WAITS:` blocks alone, since their fragments may still be waiting on other pieces. Because of `@Override`, the component interface probably needs to declare `inject(WebViewFragment)`. `WebViewFragment` also needs those seven fields accessible from this class. I still need to check both of those in the other files. A test should inject a `WebViewFragment` and assert that every one of the seven fields is non-null.